Several settings classes still use positional field names like field0 and field6. That makes the do-not-disturb switch in BreakSettings, the theme, and the progress view options hard to read and easy to mix up. These fields should carry descriptive names wherever they are read, including in tests.

Right now the test's wait condition and DoNotDisturbListener both check uiSettings.field6 to decide whether work sessions switch the phone to priority-only interruptions. BreakSettings also exposes field0 for the theme, and ProgressData has field0, field1 and field3, which the serializer reads. Nothing tells a reader which boolean is which. I am renaming only the fields whose meaning is clear: field0 becomes theme, field6 becomes doNotDisturb, and in ProgressData the fields become type, range and showBreaks. Fields I cannot yet name confidently, such as field1..field5, field7, field8 and ProgressData's field2, stay as they are.

The serialized form must not change. The serializer keeps the same descriptor indices and the same order in the flags array, so stored JSON keeps decoding. The positional bit mask in copy$default also keeps its order. Every caller has to be updated together, including equals and hashCode and other uses I still need to look for. The TimerRulesTest condition should wait on doNotDisturb and then pin down that starting a work session sets INTERRUPTION_FILTER_PRIORITY.